When one XP gain is big enough for several levels, the level-up count comes out wrong. After the first level, each further level is charged at the cost of the level just reached, not the level being reached. With costs that rise per level, players gain too many levels and keep the wrong leftover XP. Large gains should charge each level at its own cost.

The loop in ExpGainListener works on expRemainder. Its first step always subtracts xpToNextLevel(skill, LevelsGained), which is the rest of the current level. Each later step compares against xpForNextLevel(skill, LevelsGained) and subtracts it. By then LevelsGained has already been incremented, so the call asks for the cost of the level just reached, not the one after it. With flat costs this makes no difference, which probably hid the bug. With rising costs, say 20 XP for level 2 and 40 for level 3, a gain of 50 is charged the cheaper amount again, so it overshoots. The fix is to pass LevelsGained + 1 in both the comparison and the subtraction so they stay in step. I leave the strict "greater than" check and the first-step branch alone, and update the doc comment to say which level's cost is used.

Tests need rising costs to catch this. Starting from level 1, a 70 XP gain should end at Mining level 3 with 10.0 XP left. A 50 XP gain should stop at level 2 with 30.0, because 30 is not greater than 40. The max-level test also needs its diamond XP raised to match the new costs.